While the test harness hands input to the window and waits, no frames are drawn. The mod picks some of what it uses from the last rendered frame, so that data goes stale. The paint studio test clicks on the drawn model and needs this data current. Tests should be able to ask for frames to keep being drawn during these waits, as the real game draws between ticks.

The input wait in Player spins for about 60 ms. Each pass calls GLFW.glfwPollEvents and then sleeps 5 ms, and nothing renders in that time. The real game's loop draws frames between ticks, and the mod reads state from the last frame. Under the harness, anything taken from rendering can therefore lag behind the input. That matters for the paint studio, where clicks land on face texels of the model drawn on screen.

I'll add a static switch, drawWhileWaiting(boolean), that a test turns on in its setup. While it is on, each pass of the loop calls Main.frame() after polling events. I keep it opt-in rather than always drawing, because other suites such as the match interface test never turn it on and keep their current timing. The flag is static, so it holds until drawWhileWaiting(false) turns it off. A test should check that a click on the drawn model paints the expected texel.